The view holders that build a ProductListAdapter3 pass its row layout type as a bare number, such as 110, 100, 120 or 1022. No one can tell which product layout a screen asks for without reading the adapter. Callers should name the layout type so the intent is readable and stays consistent across holders.

In CurationNt003ViewHolder the tab adapter is built as ProductListAdapter3(context, 110, false, true, false, true, true). The 110 is a layout type code whose meaning lives only inside the adapter hierarchy. Several sibling holders do the same with 100, 101, 120, 150 and 1022. A wrong digit would still compile and silently pick another row layout, and nobody reading the call can check which layout was meant. My plan is to replace each literal with the named type constant on BaseRowAdapter. For 110 that is BaseRowAdapter.PRODUCT_TYPE_02, which means adding an import of BaseRowAdapter here.

I don't want per-holder constants or an enum. The adapter already takes an int, and BaseRowAdapter is the natural owner of the type codes. The value must stay exactly 110, so I still need to check that PRODUCT_TYPE_02 equals 110 and not assume it. The boolean arguments, the parent view type and the item decoration stay untouched. The same swap goes into the other holders that build ProductListAdapter3. Behaviour should not change at all, so the useful test is that each holder's adapter still reports the same numeric type it had before.